When a client publishes, the request sent to the authorization webservice should carry the connecting client's own IP address. Today the publish check takes the IP from somewhere else, so the webservice may judge the wrong address. That should be fixed and covered by a test.

In Wrench, the publish path calls onConnectWebserviceAuthorization with su.getIp() as the address. Three other arguments come from the live connection: the agent, the connection id and the connection itself. The su object is probably a stored or looked-up user record, so its IP can differ from the address the publisher is actually connecting from. Using connection.getIp() fits the other arguments and reports what the client really presented. I'm keeping the call, the StreamEvent.Publish event and the non-short-circuit & with publishingAuthorized as they are. Only the IP source changes.

The existing deny test in PlayPublishTest only checks the "refused, 1 rejected" outcome. That passes whatever IP is sent. So after the publish I'll take the captured request with authorizer.next(). I'll assert it contains the userName "carol", the token "carol-token", the ip "10.0.0.1" from the connect line and the event "Publish", in that order as one JSON fragment. The request text goes in as the assertTrue message so that a failure shows what was actually sent.